When a new receipt tab is opened, several of its permissions come from the wrong settings. Allowing markup depends on stock checking. Item cancel depends on discounts, receipt cancel on rounding, and zero price on loyalty. The maximum discount and markup take the credit limit and the minimum bonus. Weighing follows skip-confirm, customer required follows refunds, the gastro table requirement follows refund-receipt printing, and packaging follows net pricing. Administrators cannot control these permissions, and changing an unrelated option silently changes them. Each permission of a new tab should follow its own setting.

In PlusTabCreator, the block that gathers the new tab's permissions reads most values from ApplicationContext.getSettings(). Several values read a getter that has nothing to do with them. markupAllowed comes from isStockCheckEnabled, and itemCancelAllowed repeats isDiscountAllowed. receiptCancelAllowed duplicates isRoundingEnabled and zeroPriceAllowed duplicates isLoyaltyEnabled. maxDiscount and maxMarkup are the credit limit and getMinBonus. weighingEnabled is isSkipConfirm and customerRequired is isRefundAllowed. Inside the gastronomy branch, tableRequired is isPrintsRefundReceipt, and after that branch packagingEnabled is isNetPricing. The price, quantity, discount, negative stock, rounding and loyalty flags, the lot module check, vdprMode and the line limit already read the right sources, and I leave them as they are.

The cause is that Settings2 has no getters for most of these permissions. I add them as ordinary entries in the APPLICATION section, read through flag() and text() like their neighbours, with the numeric limits built by TNumbersFactory.createNumber. I could keep reusing existing getters that are "close enough", but that is exactly what tangles unrelated options today. Another option is to read the keys directly in PlusTabCreator. That would scatter key names, whereas every other setting in this code goes through a named getter. For weighing I call isWeighingAllowed. I still need to check that it exists on the settings object and reads its own key. For customer required, the getter reads the same "CustomerRequired" key that OptionSettings uses, so both places agree.

Defaults need care. Installations that never wrote these keys get false for markup, item cancel, receipt cancel, zero price, table and packaging, and "0" for the maximum discount and markup. CustomerRequired defaults to true. This is a visible change for existing sites: new tabs may suddenly require a customer or refuse cancels that used to work by accident. That should go in the release notes, and configuration screens or default files probably need the new keys. The gastronomy guard stays, so tableRequired remains false outside gastro mode whatever the setting says.

A test should toggle each new key on its own and check that only the matching permission of the created tab changes. In particular, toggling stock checking, rounding, loyalty, skip-confirm, refunds, refund-receipt printing or net pricing must no longer move any of them. It should also check the defaults with no keys present, including customer required being true. Finally, TableRequired set to true must have no effect outside gastronomy mode.